The loader screen view still wraps its content in the old theme entry point and takes its loader overlay colour from an import whose name is unclear. Other screens are moving to the shared theme provider. This screen should follow them and state its overlay colour plainly, so it renders consistently with them.

Today LoaderScreenView sets its compose content inside AppTheme. A Column holds the top app bar and status bar and then animatedLoaderOverlay, which gets isLoading() and a colour read through r0_2.b.e(). That import, U0.r0_2, has an unclear name and hides which colour is in use. Screens such as SplitBillScreenView, ShopScreenView, YoutubeScreenView and the splash previewContent are switching from AppTheme to provideTheme from ui.theme. This screen should do the same so every screen goes through one theme entry point.

I will import ui.theme.provideTheme, wrap the content in it, and drop the U0.r0_2 import. For the overlay I will pass Color.White explicitly, which needs androidx.compose.ui.graphics.Color. I am assuming the old value was white; that still needs a check, because if it was themed or translucent the overlay will look different. The alert shown from the handler stays inside the same wrapper. A screenshot test should pin down the overlay colour while loading and that the alert still appears.